When the wallpaper is given a GIF that cannot be decoded, the load swallows the exception. It carries on as if it succeeded and leaves the engine without a usable movie. A bad input file should instead make the load fail with an IOException, so the caller knows the wallpaper didn't load. This behaviour should be covered by a test.

Right now LiveWallpaperService's loading code computes mScaleX and mScaleY from mMovie inside a try. The catch for Exception is empty, and the finally only closes the stream. So if decoding yields no movie, and mMovie.width() then fails, the error vanishes and loading looks successful. I want the catch to rethrow as an IOException with a clear message and keep the original as its cause. The finally still closes the stream. Rethrowing is better than a null check alone, because it covers any decode failure and the method probably already declares IOException.

Testing needs the test shadow to act like a device. ShadowGifMovie currently reads width and height from any bytes. It should return null when the data is shorter than 10 bytes or doesn't start with the GIF signature. Then the test in LiveWallpaperServiceTest can create an AnimationEngine and call process with a resource that isn't a GIF, such as R.xml.config. It should assert that an IOException is thrown, which pins down that a failed decode ends the load.